App-open tracking still checks the launch URI against the app URL with the equivalence helper from the old `util` package, which is being retired in favour of `app.util2`. Launches with no URI, or with a URI pointing at the shop's start page, should still record "app_open" exactly once.

Today `AppOpenTrackingCoroutine` treats the launch as an app open when the URI is null, or when `isEquivalent` says it matches `Uri.parse(viewModel.config.getEnvironment().uscAppUrl)`. The `!= false` on the let-expression lets the null case through. `isAppOpenTracked` then limits the "app_open" event to one. The helpers elsewhere are moving into `app.util2`, and `Environment` now exposes `uscAppUrl` as `baseUrl`. So this check should use the `app.util2` helper that compares paths, `hasSamePath`. I don't want `isSameWebpageWith`, which the bottom navigation uses for same-site routing. That would probably count far more launches as app opens than "equivalent to the app URL" implies.

I keep the null handling and the once-only flag exactly as they are. I still need to check how `hasSamePath` treats an empty path compared with "/", because `baseUrl` may or may not end in a slash. Tests should pin down four cases: a null URI tracks once, the base URL tracks, an unrelated path does not track, and a second call never tracks again.